The toolbar title takes its colour from ColorPalette and its size and line height from SizeTokens, so it ignores the theme and can drift from the rest of the type scale. The title should follow the app theme's colours and its bold heading typography. That keeps it consistent with other screens.

Right now AppToolbar's title Text pulls its colour from ColorPalette.onBackground, its font size and line height from SizeTokens, and only its font family from AppTheme.typography.base. That mixes three sources. A theme change or a different typography set would update the family but leave size, line height and colour fixed. The SupportScreen refactor is already moving off SizeTokens, so this file should move off it too. I'll read colour from AppTheme.colors.onBackground and take fontSize, fontFamily and lineHeight from AppTheme.typography.h2Bold. Then the whole title comes from one style definition. Once the SizeTokens import is no longer used, I'll drop it.

I'm keeping the explicit FontWeight.Bold, TextOverflow.Ellipsis and maxLines = 1 exactly as they are. Only the sources of colour and metrics change. Passing the whole h2Bold style to Text would be neater, but it might bring in letter spacing or other attributes I haven't checked, so I'll set the fields individually.

ColorPalette is still imported and may still be used elsewhere in this file, so that needs a look. A screenshot test should confirm that the title matches h2Bold's size and line height, that it uses the theme's onBackground colour, and that long titles still end in an ellipsis on a single line.